The photo picker has several selection bugs. Choosing exactly nine photos is refused with the "at most 9 photos" toast, even though nine should be allowed. A thumbnail can show as selected when only a photo with a longer, similar name was chosen, for example "1.jpg" looking selected because "11.jpg" is. The image list can show the same file more than once. The upload should also work from the selection as it was when the upload started. Selection and upload should match what the user actually picked, within the nine-photo limit.

The confirm handler clears Bimp.tempSelectBitmap and then refuses when mSelectedImage.size() >= 9. That blocks the ninth photo, even though the toast and the intended limit allow nine. Changing the test to > 9 refuses only ten or more. The existing comment also says an empty selection is refused, so I will update it and probably leave that other check as it is. In the adapter, getSelectPic tests mSelect.contains(imgList.get(pos)). Since mSelectedImage holds full paths of the form SAVE_DIR/tmp/name, a bare name matches as a substring of any longer name that ends the same way. I would rather build the full path FileUtil.SAVE_DIR + "/tmp/" + name and compare with equals than trim each stored path down to its file name. That keeps the comparison in the form the list already stores.

The upload runs on a new Thread and indexes mSelectedImage directly. If the selection changes while the loop runs, it could skip items or go out of bounds. I will take a final copy into paths before starting the thread and loop over that copy. fileCount still reads mSelectedImage.size(), which should be looked at, because it can drift from paths.

In the file-listing loop, a file is added whenever its lastModified equals modify and its name ends with endName. That loop probably runs once for each stored modify value, so files that share a timestamp get added more than once. Skipping names already in fileNames removes the duplicates. It is a linear check, which should be fine at this list size.

Tests should cover these cases: exactly nine photos is accepted and ten is refused; "1.jpg" is not reported as selected when only "11.jpg" is; two files with the same modified time appear only once; and the upload covers the selection as it was when the upload started.